The server tests cannot check anything the server sends by email. Bug reports in the default and customised formats, summary reports with their zip attachment, master-report comparisons and regression summaries are all mailed, yet no test can receive them and look at them. Tests should be able to run a mail server inside the test process, point the project's SMTP settings at it, and then read back each delivered message: who it went to, its subject, its HTML body and its attachment names. The mail server must also shut down after every test.

The shared test base class for these server tests creates a temporary home, sets `test.dir`, points `home` at the FileApp project and clears the event processors before each test. It has a `write` helper for putting files under the test directory. It has no support for mail. Code that sends mail reads its SMTP host and port from `conf/qengine.properties`, so to catch that mail a test needs a real SMTP listener and that file written to point at it.

I'll embed GreenMail. The class already uses a `ServerSocket` to find a port, so I'll open a `ServerSocket(0)` in the same way, take its port, close it, and start GreenMail on 127.0.0.1 with that port. A fixed port would clash when runs overlap. The port is free only in the short gap before GreenMail binds it, which is probably fine here. Then I write `smtp_mail_server` and `smtp_mail_port` into `conf/qengine.properties` with `write`. I'll make this opt-in through a protected `startMail()` that each subclass calls from its own `@Before`. Tests that never mail then don't start a server or overwrite the properties file. A `@After` method stops the server only when `mail` is non-null, so those tests are not affected.

For assertions I want one flat string per message so tests can use `startsWith`, `contains` and `endsWith`. The helper will build "recipient|subject|first-part content", then add "|filename" for each later part. This assumes every message is a `MimeMultipart` with the HTML body first, which the mail tests rely on. A plain-text message would throw a ClassCastException, which is acceptable in a test helper. Only the first recipient is reported. The new tests pin down the recipients, subjects, body table rows and the `SummaryReport.zip` attachment name.